Accounts created through the app's backend have no mail server configured on the client, so the app cannot reach their mailboxes after login. The client should read where the app's own mail server lives (host, IMAPS port, SMTPS port) from the same settings as the backend URL. That way tests and the start command can point it at a local server.

Today ClientConfig's companion only knows the backend URL. configuredBaseUrl checks the system property "backend.url", falls back to the bundled backend.properties resource, and fails with "no backend.url setting". The login flow now needs the mail server behind the backend's accounts too. Copying that lookup for a second key would duplicate the property-then-resource fallback, so I am turning it into one private setting(key) that both settings share. The error message names whichever key is missing.

The new value is one string, "host:imapsPort:smtpsPort". I split it on ':' and return the parts in order. Callers have to turn the ports into numbers themselves. That means a malformed value surfaces there rather than here.

backend.properties probably needs a real mail.server entry. The test server sets and clears the system property, so tests should check two things: that the property overrides the resource, and that the split yields host, IMAPS port and SMTPS port in that order.